The CalendarEditLauncher constructor takes parameters with generic type-derived names such as coroutineScope, torravoMobile, str and valueState. These do not match the fields they fill, so the signature is hard to read. The parameters should carry the same names as the fields, in line with the similar classes being tidied alongside it.

Right now the constructor receives coroutineScope, torravoMobile, str, mobileCalendar, doneAction and valueState. It assigns them to scope, client, accountName, calendar, onDone and state without a this qualifier. That works only because the names differ. If I rename each parameter to match its field, I have to write this.field = field in every assignment. Without the qualifier, a parameter would simply be assigned to itself, and final fields such as scope and onDone would be left unassigned, which does not compile. That is the one real hazard here.

The parameter order and types stay exactly as they are: scope, client, accountName, calendar, onDone, state. Callers therefore need no changes, and behaviour is identical. The same naming cleanup is going into SyncItemContent, StringInvoker, ListItemLookup and TaskLinkAction, so this keeps them consistent. A test only needs to confirm that each field holds the argument passed in its position after construction.